Requests that carry a body and pass through the forwarded-header interceptor are always sent as POST, even when the caller asked for PUT, PATCH or DELETE. Network IO failures in that path are also swallowed instead of reaching the caller. Requests should keep their original method, and IO errors should propagate.

When the request has a body, the interceptor rebuilds it with the forwarding, auth-token and user-agent headers, then calls post(requestBodyBody). That forces every bodied request to POST, so a PUT or PATCH from the API layer reaches the server as the wrong verb. The fix is to call method(request.method(), requestBodyBody). This keeps whatever verb came in and reuses the same body. Calling post conditionally or switching on the method would duplicate what method already does.

The catch around chain.proceed grabs every Exception, reads the message, logs, and falls through to code after it, which probably proceeds again or returns something else. OkHttp expects IOException from proceed to reach the caller, so I rethrow it and leave the existing handling for other exceptions. A test should send a PUT with a body and assert the server sees PUT with the added headers. A second test should fail the connection and assert the caller gets an IOException.